The Java bean generator fails when no interface base class is configured. It throws a NullPointerException while writing the interface import, while emitting the "extends" clause for an interface without a supertype, and while deciding whether to write implementation-package classes. Generation should work without a configured interface base class: interfaces simply don't extend anything extra. Separately, the embedded-type check looks at the wrong type when a field is an array, collection or map, which gives wrong results for nested embedded types.

Three places in the generator assume getInterfaceBaseClass() is non-null. The first is the header import branch that runs when the measure/jscience imports aren't used. The second is the "extends" clause emitted when an interface has no superClass chosen from its interfaces. The third is the implPkg check, which calls baseClass.getPackage() whenever implPkg is non-null. When a user leaves the base class unset, each one dereferences null. I'll guard the import and the extends clause so nothing is emitted when there is no base class. That leaves a bare interface, which is valid Java. For the implPkg condition, a null baseClass should count as "different package" so the impl files are still written. I'm treating it as the case that can't collide with pkg, instead of skipping the output. I should check that baseClass in that method really comes from the same configuration, and that nothing else in that block touches it.

In containsEmbeddedType, the recursion for array, collection and map fields currently calls type.getLeafComponentType(), which is the enclosing type, not the field's type. It should use fieldType. Otherwise it re-checks the outer type, which the checkingStack probably catches, and misses embedded leaf types. Tests should generate with no interface base class and assert there is no NPE, no stray import and no "extends". They should also cover a class whose collection field holds an embedded type.